The camera binding code in the CameraX module refers to the camera selector through an unclear type, u.s_2, with fields c and d. It also reads flash support as a property, while the camera manager contract now exposes it as a function. The code should use the standard CameraX front and back selectors and the function call, so it compiles against that contract and is easy to read. Camera choice and flash-on-start behaviour must not change.

CameraBindingHandler runs once the provider is ready. It picks a camera index in a fixed order. Index 0 (front) is chosen if isFrontFacing is set and a front camera is available. Otherwise index 1 (back) is chosen if a back camera is available, and otherwise 0 if a front camera is available. If neither exists it throws "Back and front camera are unavailable". The availability checks pass u.s_2.c and u.s_2.d to CameraAvailabilityChecker.isCameraAvailable. From the fallback order and indices, c is probably the front selector and d the back selector. So I map them to CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, and I keep the branch order and indices exactly as they are. The import changes to androidx.camera.core.CameraSelector.

This only works if CameraAvailabilityChecker accepts a CameraSelector and calls hasCamera on the holder's provider. That holder field is being renamed to processCameraProvider, so those files change together with this one. The flash check needs isFlashSupported() as a call, because the manager contract declares it as a function; notifyCameraAvailable needs the same edit. CameraXManager probably implements that contract, but I still need to confirm it. A test should pin down the selection order in all four cases: front requested and present, back only, front only, and neither. It should also check that setFlash(true) runs only when flash is supported and enableFlashOnStart is set.